The card layout and card-description cache are buried inside the game card repository, so the game centre feed and the one-plus-three card can't share or test them on their own. I want a single shared store of parsed card descriptions, keyed by feed and card, and one routine that lays cells out on the grid. The one-plus-three card should read from and lay out through these, so what it shows matches the rest of the feed.

Today `loadCard` in `OneThreeCardPresenter` fetches its `GameCardDescInfo` through the nested `GameCardRepository.CardDataManager`. The sub-card path decrements `gameX` and `gameY` and hands them to `GameCardRepository.CardGamesRequester.request` with the scene id, the response list and a null position callback. It then shows only `response.get(0)`. Both helpers live inside the repository, so the feed and tests can only reach them through it. I'm moving them into their own classes: a `CardDataManager` singleton in `gamedata.card` that stores descriptions under a scene/card key, and a `CardGamesRequester` in `gamedata.converter` whose `layoutSubCards` picks a converter per view name. The presenter then only needs new imports and the two call sites switched over. The arguments stay in the same order (column, row, item id, cells, setter), and passing null for the setter is still fine because the new routine checks for it.

Edge cases live in the layout routine. A view with no converter is skipped. A cell whose converter yields no description is skipped without storing anything or advancing the start position. Because of that, `loadCard` will find nothing cached for such a card and leave it hidden. The lookup key must match: descriptions are stored under the item id passed in, so `getGameId()` here and `sceneId` at the request should probably agree, which needs a look. Other callers of the nested classes probably need the same switch. Tests should pin down that an empty game card gets no description and takes no cell, and that `GameActivity` shows the seeded feed's cards.